The section cards on the main screen are meant to open their topic lists, but the card adapter still takes each card's table name from the old main activity class. The app's main screen now lives in a different activity, and that activity owns the table-name array. As long as the adapter looks in the old place, the project depends on a class that no longer holds the data, and every card could end up passing the wrong table name. Tapping any card should hand its topic list the table name from the current main screen's array.

In the click handler of `ReasoningAdapter`, a switch on the card `position` builds an intent for `MainListview`. Each branch puts a "position" extra, which is a list index. For most cards this is a fixed number such as 0 for case 1, but one branch passes the card position itself. Each branch also puts "title" from `album.getName()` and "tablename" from `MainActivity.tabname[position]`, then starts the activity. The comment above the switch says the two indexes are meant to differ: "position" picks the list, while "tablename" is indexed by the card position.

The trouble is the `MainActivity.tabname` reference. The main screen is now `ReasoningActivity`; other code already refers to `ReasoningActivity.tabname` and `ReasoningActivity.setupCaramel`. The adapter is probably the last caller still tied to the old class. If that class goes away, or stops holding the array, the adapter either fails to compile or reads a stale copy. So every one of the eight branches needs to read from `ReasoningActivity.tabname[position]`, and the comment should name the same class so it does not point readers to the wrong place.

I could keep a thin `MainActivity` that forwards `tabname`. I could also move the array into a separate constants holder and have both activities use it. Both add indirection for a single array whose owner is already clear. The new tests build the card intent with `ReasoningActivity.tabname[7]` directly, so pointing the adapter at that same field keeps production code and tests agreeing on one source. The fix stays a rename of the owning class, with no change to the indexing.

I am deliberately leaving the mapping from card to list index as it is: fixed numbers in most branches, and the card position in the one branch that uses it. The "title" extra also stays as it is. The `tabname[position]` lookup keeps indexing by card position, so the array in `ReasoningActivity` must have at least as many entries as the highest card that reaches these branches. I should check its length and ordering against the old array before trusting that each card still gets the same table. `MainListview`, as it stands, builds its rows from the "position" extra through `getAllRows`, so the table name matters mainly to whatever else reads that extra. That is worth a look, but it is not a reason to stop passing it.

Beyond this adapter, I need to search the project for any remaining `MainActivity` references, including the manifest launcher entry and any layout `tools:context`. Each of them should resolve to `ReasoningActivity` or be removed along with the old class. The Caramel helper's comment already names `ReasoningActivity.setupCaramel`, so that side is consistent.

A test should start `MainListview` the way a card does, with a list index, a title, and `ReasoningActivity.tabname` at the card's position. It should then check that the list shows the expected rows and that tapping a row opens `Receipes` with that row's title. `topicTableRowOpensReceipes` does this for list index 4 with `tabname[7]`: it expects two rows, and row 1 opens `Receipes` titled "श्रृंखला: उदाहरण". Above all, the project has to compile without any reference to `MainActivity.tabname`.